The player screen can crash or misbehave around playback progress. If no current chapter is set when progress updates arrive, the app can hit a null reference. Right after a chapter starts, before the player reports a real duration, the "near the end" check can pass and start loading the next chapter early. A null chapter returned when looking up the next chapter can also crash. When an audio duration is under one second, the progress bar update can divide by zero. Progress handling should tolerate all of these states.

The progress handler finishes its own setup and then checks whether playback is within 2 whole seconds of the end. If so, and if `nextChapterId` is above 0, it looks up the next chapter. It reads `mCurrentChapter.nextChapterId` and `mCurrentChapter.bookId` without any guard, so a null `mCurrentChapter` throws. The check also compares `getDuration() / 1000` with `getCurrentMs() / 1000`. Before the player knows the length, the duration is probably 0, and in the first seconds of playback the difference is then 2 or less. That looks like "near the end" and starts loading the next chapter too early. I plan to return early when `mCurrentChapter` is null, and to require `getDuration() > 0` before the end-of-chapter comparison.

In both `ChapterObserver.success` callbacks, `BookManager.getInstance().findBookInfo(chapter.bookId)` runs before the `chapter != null` check. A null chapter therefore throws before the guard is reached. Moving the book lookup inside the free-chapter branch fixes this, because that branch is the only place `book` is used. The charged path then no longer does a book lookup it never needed. `book` itself can still be null when it is passed to `loadSingleChapter` and read for `autoPay`. I leave that as it is here, but it still needs a look.

The seekbar update checks `getDuration() > 0` and then divides by `getDuration() / 1000`. Any duration between 1 and 999 ms passes that check, the integer division gives 0, and the division throws ArithmeticException. Guarding on the whole-second value is the right fix, because the divisor is the value that matters, not the raw milliseconds. Tests should cover these cases: a duration of 0 near the start of playback must not trigger a next-chapter lookup; a sub-second duration must not crash the seekbar; a null current chapter must skip the next-chapter logic; and a null chapter in the callback must load nothing.